The health loop cannot yet decide whether to wait, reconnect, retune or fail over based on how far playback sits behind live, how long a feed has played well, whether another feed exists, or whether the stream has gone silent. Add these remedies so playback recovers without the user stepping in.

StreamConfig already carries volatile flags that the health loop and the player share, such as offline, offlineClipFlagged and troubleStartedAt, with the retry budget alongside them. The remedy state lives in a new DoctorState, which tracks the hold-back, the healthy-watch time, rate limits for failover and reconnect, and the silence steps taken. The loop still needs inputs from the player side, though. It needs to know how much cushion to hold back, how long a feed must play well before it counts as healthy, whether the channel has another usable feed, and when audio frames and audible sound were last seen. I put these on StreamConfig as volatile fields, because other threads write and read them, the same way the existing fields work.

Audio activity goes into its own AudioActivity object rather than loose longs. A null value then means nothing has measured it yet, so the loop must treat null as unknown and not as silent. A zero holdBackMs or healthyWatchMs probably means unset as well. I still need to check which code sets hasAlternative and fills in audio. A test should pin down that a null audio never triggers the silence steps.